API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23, 28 and 29. A reader has to know which Android release each number means, and the numbers cannot easily be searched by release name. The version gates should use the named `Build.VERSION_CODES` constants. Behaviour on every device must stay exactly the same.

In ComposeUtils, three gates use literal API numbers. The color-state-list lookup from a drawable checks `>= 29` before touching `ColorStateListDrawable`. `createHandler` checks `>= 28` before calling `HandlerApi28.createAsync`. `applyTint` sets `forceMutate` when the level is `< 23`. Two of the nearby comments already restate the levels as API numbers, so the intent is clear, but the code itself only shows magic numbers. The fix is to swap each literal for its `Build.VERSION_CODES` constant: 29 becomes Q, 28 becomes P, and 23 becomes M. These constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. The work is purely mechanical, and the main risk is mapping a number to the wrong letter.

The same replacement has to run through the other files that gate on SDK_INT: 24 is N, 25 is N_MR1, 26 is O, 31 is S and 34 is UPSIDE_DOWN_CAKE. Keeping this uniform means nobody is left mixing both styles. No new tests are needed. Existing behaviour tests at the boundary levels, for example 27 versus 28 for handler creation, should still pass unchanged, and that is the thing to confirm.